The test suite reads the stub settings file (stub-config.properties) again in several places. Each test that needs a URL such as the purchase or subscribe post URL, or the offset JSON URL, calls GameServer.loadConfig() for its own copy. The settings should be read once and shared by every test. That way the tests agree on one source and no longer repeat the loading.

Right now PurchaseFlowTest keeps its own static Properties built from GameServer.loadConfig(). PurchaseStatusTasksTest loads a fresh copy inside a test method. AppRequestBuilderFactoryImplTest calls loadConfig() only to pull offset.json.url. AppHost also calls loadConfig() just to derive SITE. So the same file is parsed several times, and each test has its own private view of the settings. Since AppHost already loads the file and every test already reaches for AppHost, I'll make the loaded Properties a public static field there, CONFIG, and derive SITE from it. That beats adding a caching layer inside GameServer, because the read then happens in one obvious place.

In this file I drop the CONFIG constant and the Properties import, and read purchase.post.url and subscribe.post.url through AppHost.CONFIG. PurchaseStatusTasksTest also loses its GameServer import. AppRequestBuilderFactoryImplTest still imports GameServer, and it probably still uses it elsewhere, so I should check. The existing assertion on the purchase bundle's type, sku, URLs and callback should keep passing unchanged. It still compares against the same property values, now from one shared instance.